AnalyticsTracker's activeNetworks set is updated from the system's network callbacks, which may run on threads other than the one reading it. Concurrent additions, removals and reads can corrupt the set or crash iteration. The set needs to stay consistent under concurrent access.

Right now activeNetworks is a plain mutableSetOf<Network>(), a LinkedHashSet with no synchronization. The NetworkCallback's onAvailable (and probably onLost) changes it on a ConnectivityManager callback thread, while other code, probably on the main thread, reads or iterates it. That mix can lose updates or throw ConcurrentModificationException. I want a concurrent set that keeps the public type MutableSet<Network>, so callers need no changes. ConcurrentHashMap.newKeySet() does that. Its iterators are weakly consistent rather than fail-fast, and it allows concurrent add, remove and contains.

I could wrap the set with Collections.synchronizedSet, but then every iteration elsewhere would need a manual lock, and that is easy to forget. The concurrent key set drops insertion order. That probably doesn't matter for a network set, but any reader that depends on order still needs a look. It also rejects nulls, and Network callbacks never pass null. A test should hammer add and remove from several threads while iterating, and check that nothing throws and the final contents are correct.